The two constants in StateDialog that tell a timing dialog apart from an appliance-state dialog have names that suggest layout resource IDs ("..._item_layout"). In fact they are compared against the itemType passed to the constructor. This misleads readers about what itemType means. The fields should carry names that describe them as item-type values, and the dialog's behaviour must stay exactly the same.

StateDialog takes an itemType in its constructor. It compares that value against timing_type_item_layout (0) in two places. The first decides whether the two text views show the single/cycle timing labels or the other pair. The second picks the toast message when Finish is pressed with selectorPosition still at -1. The other field, state_item_layout (1), holds the item-type value for the appliance-state dialog. Neither field is a layout. The "_layout" suffix makes the comparison look like a check against a layout resource, which is confusing next to a parameter called itemType. Renaming them to timing_item_type and state_item_type makes the intent match the parameter.

The values 0 and 1 and their comments stay as they are. The `==` comparisons stay the same, so any non-zero itemType still gets the open/close labels and the state toast. Both fields are private, so the rename is confined to this class. I only need to update the two uses of the timing field; state_item_type looks unused in the parts I'm touching. No new test is needed beyond confirming that both dialog modes still show the same labels and toasts.